When a user action callback refuses an action on a user, the refusal today carries only a free-text message, so the UI cannot show a localized explanation. A refusal should carry a message key and its parameters, so the client can translate it.

Today UserActionException is a plain checked exception with the four standard constructors: none, message, message with cause, and cause. The caller gets only getMessage(), which is English text assembled wherever the exception is thrown. Nothing structured goes through to the client, so it cannot look up a translation. I want the exception to hold a key plus a list of String parameters, the same key-and-parameters shape used for localized messages elsewhere. SettingValidationException gets the same kind of rework, replacing generic constructors with structured data.

I am keeping a single constructor taking key and message. The message still matters for logs, while the key drives the UI. Parameters start as an empty mutable list that callers add to, so no constructor overload is needed for each arity. Removing the other constructors breaks every existing throw site, and those sites probably each need a key chosen for them. The wrapping constructors also go, so any code that passed a cause will lose that chaining. A test should show that getKey returns the given key, that getParameters starts empty, and that parameters added by the caller keep their order.